The profile edit screen crashes or misbehaves in a few situations. If the user leaves the screen before the avatar download or the profile save request finishes, the callback touches a view or activity that is gone, and the app crashes. Tapping the nickname field places the cursor by the stored name's length rather than the text actually in the field, which can be out of range. The toolbar back button is never recognised, so the soft keyboard is not hidden when navigating up. These should all behave correctly without crashing.

Today the fragment starts asynchronous work whose callbacks assume the fragment is still attached. When the avatar bitmap arrives, the callback caches it with ServiceUtils.writeToFile and then calls avatarImage.setImageBitmap. When the save request succeeds, onRequestFinished calls getActivity() for hiding the keyboard, showing the toast and finishing, and it dereferences getAccount() directly. If the user leaves early, getActivity() can return null, and avatarImage is probably null after the view is torn down. Either case throws.

My approach is to read getActivity() once into a local, check it, and route the keyboard hide, the toast and finish() through that local. I'll also only set the bitmap when avatarImage is non-null. The disk write still happens first, so the cache fills even if nobody is watching. I could return early from the whole callback when detached, but that would skip the user update and the event bus post. The server has already accepted the change, so the local account and listeners should still learn about it. I'll keep that part running whether or not the activity is there, and make the user lookup tolerate a null account. getString still needs a look: it needs an attached context. It sits inside the activity check, so it only runs when getActivity() was non-null at the start of the callback.

The nickname cursor uses account.getUser().getName().length(). If the user has edited the field, or the field was filled differently, that index can exceed the field's length and setSelection throws. Using the field's own text length always lands at the end of whatever is shown, and it no longer needs the account to exist.

In onOptionsItemSelected the case checks R.id.home. That is the app's own id, not the framework's up button id, so the branch never matches. It should be android.R.id.home.

Tests should cover four things. The first is a save completing after the fragment is detached: there should be no crash, the user fields should still update, and the event should still be posted. The second is an avatar load finishing after the view is destroyed. The third is tapping the nickname after the text has been shortened. The fourth is pressing up, which should hide the keyboard.